Our code calls the Realm API through cryptic single-letter methods: `H()`, `d()` and `N(...)`. Readers have to guess that they mean "is in a transaction", "commit" and "copy or update". This shows up in the showcase order task, product service, login, application startup, wishlist and several tests. All of these call sites should use the readable, descriptive Realm method names instead, so that transaction handling is obvious to whoever reads or maintains the code.

Today, `OrderItemTask` opens the default Realm and checks `realm.H()`. If that is true it calls `realm.d()` to close out a pending transaction, then begins a new one. It runs each picture in the first map entry through `realm.N`, sets the resulting list on the category, passes the category through `realm.N` too, and finishes with `realm.d()`. From context these are an "in transaction" check, commit, and copy-to-realm-or-update. The names say none of that, and even the inline comment has to refer to "realm.N". I'm renaming every use to `isInTransaction`, `commitTransaction` and `copyToRealmOrUpdate`. Behaviour stays exactly the same, including the first-entry-only write and the cancel in the catch block.

This can't stay local. `ProductService`, `BelritoApplication`, `BaseProductDetailActivity`, `CommonPreviewLoginActivity` and the tests (`SearchShowcaseTest`, `BasketTest`, `ChatTest`) call the same methods, so every caller has to switch together. The Realm class itself probably has to expose the new names too, and that still needs a look. Existing tests already pin the behaviour, for example that no transaction is left open after launch. They should pass unchanged once they use the new names.